The cleanup dialog in SuppendDialogActivity should never kill or count the app's own process. Today it skips a hard-coded package name that may not match the package the app actually runs under. The skip should follow the app's real package name.

SuppendDialogActivity walks the running processes in two places. Each walk skips a fixed set of names, such as the Amlogic media center and input method, the photo-table dream, anything starting with "com.lefter", and the literal "com.jalteno.safetyguard". That literal is probably the Java namespace, not the installed package. The tests import R from tool.clean.powercliner, so the application id likely differs, and the app's own process is then not skipped. Using getPackageName() in both places ties the check to whatever id the app is built with. A second constant would drift again on the next rename. The match stays exact equality, so only the process named exactly after the package is skipped.

The floating-dialog test in FloatingBallTest should seed the process list with app.getPackageName() and assert that this entry is neither killed nor counted. While I'm in the tests, I'll move the reset of ShadowView's real view animations into an @After in LaunchTest, so the rocket test no longer has to clean up after it.